The component-holder base class that sets up the retained view-model holder declares some of its types wrongly. The store owner read from the glue object is typed `MICROPHONE`, and the `getDefaultViewModelProviderFactory` override returns `Rdrawable.read` instead of the AndroidX factory type. These declarations should match the AndroidX lifecycle types so the override lines up with the framework contract and the class compiles cleanly.

When the application is a `requestAudioFocus`, the code takes the `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver` glue from the component manager. It reads `AudioAttributesCompatParcelizer` into a local typed `MICROPHONE` and passes that as the owner to a new `Rdrawable`. The factory override builds its result from `super.getDefaultViewModelProviderFactory()`, which is already held as an `androidx.lifecycle.ViewModelProvider.Factory`, but the method declares `Rdrawable.read` as its return type. That return type probably does not fit the override contract. The owner local is what `Rdrawable` is built from, so it should be a `ViewModelStoreOwner`.

The fix I want is to declare the types correctly, not to add casts or adapters around the unclear types. I will type the owner local as `androidx.lifecycle.ViewModelStoreOwner` and have the override return `androidx.lifecycle.ViewModelProvider.Factory`. Runtime behavior stays the same because only declarations change. The sibling `InviteInfo` class has the same pattern, so it gets the same retyping, along with its `Releasable` creation-extras local becoming `CreationExtras`. I still need to check that `Rdrawable`'s constructor and the `AudioAttributesCompatParcelizer` field accept these types. A compile check plus a test confirming the factory is non-null and creates view models through the holder would pin this down.